The sheet model's read accessors for row, column and cell attribute indexes, and its range-iteration entry points, now go by new names. This class still calls the old ones, so it no longer matches the model and will not build. Every read in it should use the current names: the visible-area setup, the attribute lookup for a cell, and the two places that walk a range of cells. Behaviour must stay exactly as it is. That means the same fallback order when resolving a cell's attribute, and the same cells visited when iterating.

Right now the block setup fills rowSizes and colSizes from the sheet's getRowAttr and getColumnAttr. The per-cell lookup goes step by step: it calls getCellAttr, then falls back to getRowAttr and then getColumnAttr, each time only while the result is -1, and finally uses getDefaultAttr. Two other spots get a RangeIterator from iterateCells with four bounds: one over a selected range and one over the visible width and height. The sheet model now exposes these reads as getRowValue, getColumnValue, getCellValueIndex and getRangeView. So these call sites have to follow the rename. Callers elsewhere, such as AutoFilter, FrameEdge, RangeCopier, QuickAnalysisBar, CellPaster2 and CellRangeResolver, are moving the same way.

I am renaming at the call sites rather than adding old-name aliases on the model. Aliases would leave two spellings of the same accessor, and they would hide which callers still need updating. The write side keeps its names, so setRowAttr and setColumnAttr stay as they are, and I must not touch them. There is a pitfall with iteration. The five-argument iterateCells with a trailing true becomes a separate getRangeViewWithFlag, as FunctionCalculator uses it. The calls in this class pass only four bounds, so they must go to getRangeView and not to the flagged variant. The -1 sentinel checks in the attribute fallback have to survive exactly, so that a cell with no own attribute still inherits from its row, then its column, then the sheet default. I keep the argument expressions, such as this.left + i and this.top + j, unchanged.

The build is the first check. Past that, a test should pin down three things. A cell with no own attribute resolves to its row's attribute, then its column's, then the default. The visible-area scan still visits only the cells inside visibleWidth by visibleHeight. The row and column sizes captured at setup match what the model reports.